The theme settings tasks have misleading names. The task that collects the dynamic-colour flag is named after loading categories, and the task that collects the seed colour is named after reading apps. The names should say which theme value each task loads so the effects read correctly.

Right now DynamicColorEffect builds a LoadCategoriesTask and runs it with the holder, the state and the continuation. That task collects viewModel.dynamicColorFlow into a StateSetter with 2. ThemeColorEffect builds a ReadAppsTask, which collects seedColorFlow with 3. The behaviour is correct, but the class names suggest category or app loading, and anyone reading the effects would expect the wrong data. My fix is to rename the tasks by what they load: LoadDynamicColorTask and LoadSeedColorTask.

In the Kotlin sources the two old class files swap contents under the new names. The dynamic-colour task must keep dynamicColorFlow with 2, and the seed task must keep seedColorFlow with 3, so nothing crosses over. Both effects then need their constructor calls and doc comments updated. Any other reference to the old names probably needs a look as well. A test should check that each effect still writes the right flow's values into its state.